The latest-conversations list handles failed loads wrongly. When the server reports a failure, the user sees no error message. A successful last page, meanwhile, takes a different path from a successful page that has more after it. A failed fetch should show the server's message to the user, and any successful fetch should go through the normal completion path.

Right now MessageLastLoader fetches the page with ApiClient.fetchLastMessages (20 per page) and then branches on status.hasMore. When hasMore is false it posts LastLoadCompleteTask to the UI handler, which calls showResult with status.total. Otherwise it calls showEnd directly on the worker thread. So branching on hasMore sends a successful last page to the UI handler and a successful page with more after it to showEnd, and a failed response never reaches the user as an error.

I'll branch on status.success. A failure posts to the UI thread, and LastLoadCompleteTask changes to call showError with status.message. A success goes to showEnd as before, so showEnd's handling of the end of the list probably needs a check. The history loader has the same mistake, so MessageHistoryLoader and HistoryLoadCompleteTask need the same fix. A test should pin down that a failed response shows its message and that a successful last page reaches showEnd.